The join-group mutation is written against a set of types and methods whose names say nothing: the operation, its variables, the optional-value wrapper, the response field table and the readers all go by short, unclear names. That makes the class hard to read or change safely, and it does not line up with the Apollo runtime API that the other GraphQL operation classes are moving to. The class should be expressed in Apollo's named types, with callers passing an Apollo `Input<String>` for the optional employee id. Request building, variable handling and response parsing must behave as they do today.

Right now the mutation implements an interface with an unclear name and overrides methods named a, c, d, b, f and e. It builds its field tables with factory calls like h, b, f, a and e on another unclear type, and it reads responses through calls like c, e, g and f on a reader. From the arguments and comments I can match each one to an Apollo concept. The constant-returning methods are the operation id and the query document. The mapper factory is the response field mapper. The optional wrapper with its b and a fields is an Input with defined and value. The marshaller writes strings by key. Each reader call lines up with its FIELDS entry's type: string, custom type, list, boolean, int.

The other operation classes in the same move now extend a shared generated base and implement the matching Apollo interface, whether Query, Mutation or Subscription. So I'll make this one extend GeneratedOperation and implement Mutation, and have Data extend GeneratedData. I could wrap the old types in adapters instead, but that keeps the unclear names alive and makes this class the odd one out. Renaming to the real Apollo methods is the better route: operationId, queryDocument, wrapData, responseFieldMapper, variables, name and composeRequestBody. The query text goes through QueryDocumentMinifier.minify, and the operation name becomes an OperationName.

Some argument shapes differ from the old calls, so I'll translate each one with care. composeRequestBody returns a ByteString and takes ScalarTypeAdapters. OperationRequestBodyComposer.compose expects useHttpGet and autoPersist before the adapters, where the old helper took the third value second. The custom-type id field needs its arguments reordered into forCustomType's shape. forInt gets the null arguments slot, and the fragment field gets its __typename names. The static arguments map in Data used a builder whose .a exposed a LinkedHashMap, so plain LinkedHashMaps do the same job. In JoinCompany.hashCode, companyType is already an int code; the mapper converts the string through ObservableUtils.companyTypeValue, or uses 0 when it's missing. So I'll XOR it in directly rather than go through ChatMessageOptionUtil.valueHash. A few reader calls still use short names: reader.b in DataMapper and listItemReader.a in the course list reader. CourseMapper also calls fragmentsMapper.read while the fragment mapper's method becomes map. I need to check all of these against the ResponseReader and ResponseFieldMapper interfaces before this compiles cleanly.

The important edge case is absent versus null for employeeId. The constructor rejects a null wrapper outright. Variables leaves the key out of valueMap when the Input is not defined. The marshaller must use the same employeeId.defined check so the map and the written JSON agree, and Builder should still start from Input.absent(). accessCode is always written. The order of JoinCompany.FIELDS must stay as it is, because the mapper reads by index. Index 1 is the custom-type id and has to be cast to ResponseField.CustomTypeField. Course keeps two __typename entries, and only index 0 is read directly.

Callers that build this mutation will need to pass an Input<String> now, so I'll look at call sites and at anything else relying on the old method names. The sibling operation classes get the same treatment in parallel, and the shared base classes need to exist in the app.apollo package.

A test should pin down a few things. The operation id and the "JoinGroupMutation" name come back from operationId() and name(). With an absent employeeId, valueMap() has only accessCode and the marshaller writes only accessCode. With a defined employeeId, both appear. Parsing a sample joinCompany response should fill every field, including the tags and courses lists and a companyType of 0 when it's missing. Equal JoinCompany values should give equal hash codes.